The support package has an AppHelpers object whose only job is to forward calls to top-level functions and extensions that already exist. Callers such as ItemComparator go through it for no benefit. The goal is to drop the wrapper and have every caller use the real helpers directly, with no change in behaviour.

ItemComparator walks the order items. For the key path and for ordinary fields it gets a sign factor from AppHelpers.directionSign(order.direction) and multiplies it into the comparison result. That method only forwards to app.support.directionSign, so the fix here is to import the top-level function and call it directly. The factor and the comparison stay exactly the same. I could leave the object and mark it deprecated, but it adds nothing except @JvmStatic entry points. Removing it keeps one way to reach each helper.

Other callers use the object too: activityOf, getHostActivity, showPopup and postLiveDataValue. Each one needs to switch to fragment.activity, the getHostActivity extension, showDialogInHost or the top-level postLiveDataValue. Any Java caller that depends on the static forms still needs a look before the object is deleted. A test should confirm that the ordering is unchanged for both ascending and descending directions, on keys and on fields.